The app still talks to the carpool backend over plain HTTP, including for product detail pages opened from the company product list. Traffic, and the pages it opens, should go over HTTPS. The tests should show this, and they should simulate a dead network in a way that still holds once plain HTTP is no longer what the app uses.

Today the product list test expects the detail page opened from a row to load an http:// URL on the API host. It fakes an offline server by pointing http.proxyPort at a port it has just released, and several test classes repeat the same ServerSocket trick. Once the app builds https:// URLs, overriding only the HTTP proxy port probably no longer cuts the app off. Because of that, the refresh-fails path in this test would stop failing. So I expect the detail URL to use https:// with the same path and query. I also move the outage into a shared networkDown() helper in AppTestSupport, which should cover HTTPS as well. That is better than copying a second system property into every test.

The ServerSocket import then goes unused here. Other tests (MainActivity, Setting) switch to the same helper. The test should still pin down the WebActivity class name, the title "韶山红色之旅", and that dragging the SuperSwipeRefreshLayout starts a refresh that then meets a dead network.